In the music remix list, each row's waveform is loaded in the background, but a row can end up showing another track's waveform and count while its own track view stays empty. Every row should show the waveform and count of its own music bean.

When a row in MusicRemixAdapter binds, it starts an RxUtil job. doBackground builds the waveform bytes, and accept passes them to `trackView` with `musicBean.count`, then resets the play time to 0. Because accept runs later, what matters is which view `trackView` points to at that moment. It is probably a reference that a later bind can reassign, so when several rows bind before their jobs finish, every callback writes into whichever view was bound last.

The fix is to look up the view when accept runs: get atvMusicSplitItemView from this bind's `baseViewHolder` and call setData and setPlayTime(0) on it. This ties each result to its own holder without changing the shared state that other parts of the bind use. A Robolectric test should load at least two tracks, wait for the background work to finish, and check that each row's StkAudioTrackView has its own data and count.